Two test classes both turn a list of RaceWithTZ into the list of its race ids. RaceModelRulesTest has a private helper for it, and RaceEditorTest repeats the same loop inline. The conversion should be written once and shared across the sendout client tests, so that assertions on race order read the same way everywhere.

At the moment RaceModelRulesTest has a private static raceIds(List<RaceWithTZ>) that collects getRaceId() into an ArrayList in list order. RaceEditorTest builds the same list by hand and then compares it against Arrays.asList of the expected ids. RaceSupport is already the package-private helper class that both tests use for openRace, runner lookups and field lookups, so the conversion belongs there as a static method. I could have made the private helper in RaceModelRulesTest package-visible instead, but then one test class would depend on another, and RaceSupport is where shared test plumbing already lives.

The method must keep the list's order, because both callers compare with assertEquals against an ordered list. An empty list has to give back an empty list. Once the method moves, both test classes need their imports cleaned up. RaceModelRulesTest drops RaceWithTZ and ArrayList. RaceEditorTest drops RaceWithTZ, ArrayList and List. RaceSupport gains the RaceWithTZ and ArrayList imports. The existing assertions on good-things races and meeting races are the check that nothing changed.